When the connection drops partway through a request, several screens don't handle it properly. These include toggling a notification setting, loading a system's state, removing a favourite, and deleting an alarm-system user. In each case the user should see the connection-fault message "İnternet bağlantınızı kontrol ediniz." and the on-screen state should stay as it was, so the app never shows a change the server didn't make.

Today the settings test covers two cases. In the success path, a switch click updates MailConfigurations and shows "E-posta ayarınız güncellendi." In the offline path, no network means nothing is sent. What's missing is the case where the device is online but the request to updateApplicationConfigurations is cut off mid-flight. The offline check happens before sending, so it can't catch this, and a dropped response probably lands in a generic failure path. If it does, the switch stays flipped and the message doesn't say it's a connection problem. I want a dropped connection treated the same as the offline case for messaging, with the switch set back to its previous value.

The fix probably belongs in the shared request/error handling rather than in each screen. That way getPartitionInfo, removeFavorite and deleteAlarmSystemUser get the same treatment, and their tests change alongside this one. The test should tell the fake server to cut off the next updateApplicationConfigurations call, click "Kampanya ve duyurular", wait for the connection toast, and assert the switch is unchecked. It should do this before the offline step, so the network state is still live.